The Robolectric tests need to start the app the way a user does: from the launcher activity, past the splash, and into the main activity. Today only the `Start` runner can do this, and it keeps the steps private inside its own main routine. A test class that wants to check the launched main activity, the Egret player and the SDK calls would have to copy that launch sequence, along with the helper that lets pending API answers arrive. We want a single shared path that both the runner and the tests use, so the launch behaviour is defined in one place.

Right now `Start`'s main routine does the whole launch inline. It asks the package manager for the launch intent of the application's own package. It starts that activity through a private `start(Intent)`, which resolves the component class, calls `Robolectric.buildActivity(type, intent).setup()`, and returns the bare `Activity`. It then idles the main looper for `WanSplashActivity.SPLASH_MILLIS` and starts whatever the splash recorded as its next started activity. The `settle()` helper, which sleeps and idles the looper in a loop so the API callbacks can run, is also private. A new `AppTest` in the same package has to reach the main activity through that same route, and it needs the controller as well as the activity so it can drive the lifecycle afterwards.

I'll move the sequence into a package-private static `launch()` that returns the `ActivityController` of the activity the splash hands over to. `start(Intent)` will return the controller and not the activity. `main` then becomes `launch().get()`. The splash itself only needs `.get()` inside `launch()`, so that `shadowOf(splash).getNextStartedActivity()` can be read. I'll also widen `settle()` to package scope so tests can reuse it.

I could have added a second copy of the launch logic inside the test, but the two copies would drift as soon as the splash timing or the launcher entry changes. Returning the controller and not the activity is deliberate, because tests may pause, resume or change the activity's configuration.

One visible difference is that the "launched <splash name>" line no longer gets printed. The "started ..." line still gets printed. If the splash records no next activity, `start` will fail on the null intent, just as it does today.

A test should check that the launcher component is `DemoSumSplashActivity`, that nothing starts before `SPLASH_MILLIS` passes, and that the next start afterwards is `MainActivity`. `AppTest` then casts `controller.get()` to `MainActivity` and checks the player from there.